The VIP task screen still issues its two requests, loading tasks (33002) and submitting task completion (33003), through the old NetClient request builder. Other view models in the store and VIP area are moving to the shared HTTP helper from the extend package. While this one stays on the old client, the app keeps two request paths, and the old one cannot be retired. The VIP task requests should use the same helper as their siblings. User-visible behaviour must not change: the same URLs, status-code handling, toasts and LiveData updates as today.

VipTaskViewModel builds each URL with ServerRequestParams.buildActionUrl, then calls NetClient.getInstance().request(...). It sets url, action and cache(true), attaches an HttpCallback, and calls execute(). The 33002 load keeps the current task data when the status is not success. The 33003 submit has no body and reads only StatusCode and Description, with Void as the data class. Both show the no_net_toast string in onError. None of that needs to change. The problem is that these calls go through the old client.

The sibling view models move to HttpHelper.Companion.createHelper().newBuilder(), so I use the same mapping they use. request(X.class) becomes setDataClass(X.class). url becomes setUrl. action becomes setTag with the same action number. cache(true) becomes setConsiderNetwork(true). callback becomes setCallback, and execute() becomes get(). UserViewModel keeps an httpHelper field, but I create a helper per call here. This matches the other converted view models, and this class has no such field to reuse. The callback bodies stay as they are, since HttpCallback and BaseData are unchanged. I also need to import com.tormelin.extend.HttpHelper.

One thing to check is that setDataClass(Void.class) behaves like the old Void request when the response has no data, so onPulled still receives a BaseData carrying only a status. I also need to confirm that setConsiderNetwork(true) keeps the caching behaviour that cache(true) gave, probably the same, as the other classes rely on it. A test should check that each call sends the same URL for 33002 and 33003 and still reaches onPulled. It should check that a status of 10000 on the submit follows the success branch, and that a network failure shows no_net_toast.